The pano preview fragment still calls the old logging and resource helpers, Logger2 and ResourceUtils. Elsewhere in the app, other screens have already moved to AppLog and ResourceHelper. This fragment should use the same utilities for logging and for fetching colors, so the codebase has one way of doing each and the older helpers can eventually be dropped. Behaviour should stay exactly as it is: the same background color for the WebView and the same SSL-error log message and tag.

PanoPreviewFrag imports Logger2 and ResourceUtils. It uses ResourceUtils.getColor to paint the flWeb WebView background with dl_color_surface. It uses Logger2.e in PanoWebViewClient.onReceivedSslError to log the error under the "PanoPreviewFrag" tag. Sibling fragments such as PanoProcessShareFrag and ScheduleCreateDialog are moving to AppLog and ResourceHelper in the same sweep. Leaving this file on the old helpers would keep those dependencies alive for no reason. The simplest fix is a straight swap of the two imports for unnamed.AppLog and unnamed.ResourceHelper, plus the two call sites. I keep the existing context, resource id, tag and message text unchanged. I'm not adding a wrapper or alias, because that would only postpone the removal.

I'm assuming ResourceHelper.getColor takes a Context and a color resource id, and AppLog.e takes a tag and a message, with the same meaning as the old calls. Both assumptions still need checking against their signatures before I rely on it. onReceivedSslError still calls super, so the load is still cancelled, and only the logging call changes. A test, or just a build plus a manual check, should pin down that the WebView background color matches the surface color and that an SSL error still produces the same error-level log line.